The generated view injectors call a method named `a` on the ButterKnife `Finder` for two different jobs. It is used both to look up a required view by ID and to cast that view to its field type. A reader cannot tell which step a given call performs, and a few injectors already use `castView` for the cast, so the style is mixed. I want every injector, including the after-sales seller-handle fragment, to make each step clear from the call's name. Bindings, IDs, descriptions and click handling must stay exactly as they are.

Right now `inject` in this fragment's injector relies on `finder.a` for everything. It first calls `finder.a(source, id, description)` to fetch the view. It then calls `finder.a(view, id, description)` on that result to cast it to `ImageView`, `TextView` or `Button` before assigning it to fields such as `notifyBarImage`, `bar1Text` or `applyAgainButton`. The two kinds of call share one unclear name and differ in their first argument and, for 2131362164, in the description text. Nothing tells the reader which call can fail because a view is missing and which one exists only to narrow the type. The description strings, like "field 'mApplyAgain' and method 'onApplyAgain'", are the only hint of intent.

The root issue is naming, not behaviour. The injectors for `OrderPayFragment` and `ImageTextView` already cast through `castView`, yet they still fetch through `a`. So the code base speaks two dialects for the same operation. I want the lookup to read as a required-view lookup and the cast to read as `castView`, uniformly, so any injector can be checked at a glance against its fragment's fields.

I considered leaving `a` in place and adding comments next to each pair, but every injector would need the same annotation and it would rot. I also considered a small local helper per injector that hides both steps. That would mean the generated shape no longer matches across classes, and it would lose the separate description used for the lookup versus the cast. The lookup passes the combined "field … and method …" text and the cast passes only the field text. The cleanest option is to switch each call site to the descriptively named `Finder` methods and keep the arguments byte-for-byte identical.

Some details need care. The view with ID 2131362164 is both the `applyAgainButton` field and the target of the debouncing listener that calls `onApplyAgain`. The listener is attached to the same `view` local, so only the lookup and cast names change and the listener wiring stays the same. `handleLayout` (2131362162) is assigned the looked-up view directly with no cast, so it needs only the lookup rename. The view with ID 2131362163 has no field at all and is fetched just to attach the `onApply` click handler, which uses the stored sonOrderId. All numeric IDs and description strings stay unchanged, so any missing-view error should still name the same field or method.

This is not a one-file job. The same rename applies to `SafeguardFinishFragment`, `OrderPayFragment`, `ImageTextView`, `FlashBuyViewHolder` and probably every other `$$ViewInjector` in the project. I still need to confirm that `ButterKnife.Finder` exposes the lookup and `castView` methods with the signatures these call sites expect, including the generic `<T>castView` form used in the safeguard injector. I also need to search for leftover `finder.a(` calls so the style does not stay mixed.

A test should inflate this fragment's layout and run `inject`. It should check that every field is non-null and of the declared widget type. A single click on 2131362164 should invoke `onApplyAgain` exactly once, and a rapid double tap should also yield one call. A click on 2131362163 should invoke `onApply`. A layout missing one of these IDs should fail with a message that still contains the original description text, which shows the lookup keeps its required semantics after the rename.